The two boolean parameters of `JImagingViewer.addAction` are named `taskLauncher` and `audit`. Those names say nothing about what the flags actually control, so callers and readers misread them. The parameters should be named for their real meaning, that the task and the band are singletons, with no change in behaviour.

Right now `addAction` takes a task name, a boolean called `taskLauncher`, a control group name, a boolean called `audit`, and a `RibbonActionModel`. It passes all of them unchanged to `getRibbon(0).addAction`, and also to `getRibbon(1)` when that returns a non-null ribbon. The viewer never reads either boolean itself, so their meaning comes entirely from what `JRibbon.addAction` does with them. From the intended meaning they appear to say whether the task and the band are singletons. I should check the parameter names on `JRibbon.addAction` to confirm the order: the first flag goes with the task and the second with the band.

The fix is a rename only: `taskIsSingleton` and `bandIsSingleton`, used consistently in the signature and in both forwarding calls. Java call sites bind by position, not by name, so no caller needs to change. Argument order and the null check on the second ribbon stay exactly as they are. There is no logic to test, but an existing test that both ribbons receive the same flags in the same order would guard against a swap if one exists.